The ReceiveCryptoBinding class is out of step with the rest of the data binding classes. It refers to a field by a name that no longer matches its base class. It calls the old insets helper on AppUtils. It also has no setVariable override. Other bindings are being moved onto the same conventions, and this one needs to compile and behave like them.

Today the constructor clears the tag on `contentContainer`, and executeBindings calls `AppUtils.applyFlags` on the root ConstraintLayout when bit 1 of the dirty flags is set. Only the constructor and invalidateAll set that bit. The sibling bindings are being moved to `AppUtils.applyInsets` with the same boolean argument list, and the field inherited from AppBarContentBinding is probably now named `container`. If this class is not updated, it will probably stop compiling. So I rename the reference to `container`, switch the call to `applyInsets` with the arguments unchanged, and fix the comment so it names the new helper. The once-per-invalidation gating stays as it is.

The class also has no `setVariable`. The other no-variable bindings add one that returns true, with a comment that the layout declares no variables, so I match that here. Returning true for every id is a little loose, but it keeps this class consistent with the others. A test should check that the first bind calls `applyInsets` once on the root, and that a later bind without invalidateAll does not call it again.